The number formatter prints the wrong integer for large negative values. A value far below about minus two billion comes out clamped instead of as its real whole-number value, both with and without the 手 suffix. It should print the true truncated value.

In both formatting methods the smallest-range branch turns the double into text with an (int) cast. The comments note that there is no absolute-value check, so every negative value lands in that branch however large its magnitude. In Java a double-to-int narrowing saturates at Integer.MIN_VALUE. So a value such as -3,000,000,000 prints as -2147483648, with or without 手, instead of its own digits.

The smallest fix is to cast to long in both places. That keeps the truncate-toward-zero behaviour and the output format for every value that already fits in an int. Long still saturates, but only near ±9.2e18, far beyond realistic amounts. NaN still becomes 0. I am deliberately not reworking the negative-value branching here. Tests should check that -3,000,000,000 gives "-3000000000" and "-3000000000手". They should also confirm that small positive and fractional values such as 123.9 still give "123".